When a user's JSON has no "location" or "description", the parsed TwitterUser loses the fields after them in the same block, so the follower, friend and status counts stay at 0. Profiles with no location or description should still show their real counts.

Right now the constructor reads location and then description inside one try block that also goes on to read the counts. Any exception from parser.getString aborts the whole block, so whatever comes after the first missing key keeps its default. The comment even says so, using location as the example. Many users leave location and description empty, so this is probably common. A profile then reports 0 followers, 0 friends and 0 statuses even though the JSON carries the real numbers.

I considered moving location and description out of the block, but wrapping each read in its own try/catch that treats the field as optional is the smallest change. It leaves the counts' existing first-missing-stops behaviour alone, so I only update the comment to say it now applies to counts, with followers_count as the example. If a field is missing, location or description keeps its prior default. A test should build a user with neither key but with followers_count 3, friends_count 2 and statuses_count 1, and check that those three counts come through.